Several view models name their one-off UI effect type `SlideEffect`. The name is misleading, because these are side effects such as toasts and a successful save, not anything about sliding. The type should be named `SideEffect` consistently across the view models and the screens that collect from them, so the code reads correctly.

Today, ChangeEnviromentScreen collects `viewModel.sideEffect` inside `repeatOnLifecycle(STARTED)`. It matches `ChangeEnviromentViewModel.SlideEffect.ShowToast` to show a toast and `SlideEffect.SuccessSave` to pop the back stack. The flow property is already called `sideEffect`, and the channel is called `_sideEffect`. Only the sealed class carries the odd `SlideEffect` name, which looks like a typo for "side effect". The same class name appears in ChangePasswordViewModel, ScoreViewModel, HomeViewModel and NotificationViewModel, so I rename it in each one rather than leaving a mix of names.

This is a pure rename. Channel capacities, send order (toast before SuccessSave) and the screen's navigation behaviour stay the same. Because the class is nested, every `when` branch that names it has to change together. That includes this screen, ChangePasswordScreen and NotificationListPage, and any other collectors probably need a search as well. The compiler catches any reference I miss. Existing tests that name `SlideEffect` need the same update, but they should still assert the same effects in the same order.